The Misskey timeline code still refers to notes, clips and channels through unclear type names like v_2, i_2 and g_2. That makes the dialog flows and presenters hard to read and review. They should use the readable Misskey entity types, and behaviour should not change.

The delete-and-edit confirm flow on MkyTimelineViewModel takes its note as v_2, imported from fw. Nothing in the signature tells a reader that it is a Misskey note. The body already calls getRenotedNoteOrNote on it, so the value is clearly a note. I want the parameter typed as misskey4j.entity.Note, and the fw.v_2 import swapped for it. The body stays as it is.

This only helps if it is done everywhere at once. Callers and related code pass the same object around: the delete confirm flow, the debug, long-click and search-around presenters, and the clip and channel-renote presenters, which also use i_2 and g_2 for Clip and Channel. I am updating them together so the types agree. I still need to check that getRenotedNoteOrNote accepts Note. No behaviour should change, so compiling the module and running the existing delete and edit confirm tests should be enough to confirm the rename.